The list fragments name their "loading is over" step inconsistently: one handler calls a vague onLoad(), others use a static helper or a different name. I want one clear, consistent name for ending the loading state, so readers know what each handler's exit paths do.

Today this response handler ends every failure path by hiding fragment.progressBar and then calling fragment.onLoad(). Those paths are the connection failure, the caught exception inside the success branch, a false "success" (which also turns off pull loading), and a JSONException. The name onLoad reads like a callback that fires when loading starts, not like the step that closes a request. The fragments are being aligned on one vocabulary. SearchListFragment moves to an instance finishLoading(). The order list code renames its own helper to stopLoading, which probably frees the name for this meaning.

So here I only swap each onLoad() call for finishLoading(). The progressBar calls and the branching stay as they are. The fragment class this handler uses still needs its onLoad renamed to finishLoading, and every other caller of the old name needs a look. Behaviour should not change, so a test should pin down that each failure path still hides the progress bar and ends the list's loading state.